The section menu screens register a receiver for the "finish_activity" broadcast when they are created and never remove it. When a screen is destroyed, the receiver stays registered, which leaks the activity and draws Android's leaked-receiver warnings. Each screen should release its receiver when it goes away.

In DiyanetBolum, onCreate builds the "finish_activity" BroadcastReceiver as a local variable and passes it to registerReceiver. Nothing unregisters it. Once the method returns, the activity keeps no handle to it, so it can't call unregisterReceiver later. The registration outlives the activity, and the anonymous receiver holds the activity instance. That is the leak. The fix is to keep the receiver in a private field, assign it where the local is created now, and override onDestroy to call unregisterReceiver before super.onDestroy(). I pair it with onDestroy rather than onStop because the register happens in onCreate, and the receiver has to keep listening while the screen sits in the back stack.

The same pattern is repeated across the other section screens. Some of them pass an inline anonymous receiver straight to registerReceiver, and those can keep the reference by assigning the field inside the call. I'll fix every screen together. One edge case: if onCreate could return before registering, unregisterReceiver would throw. Here the registration is unconditional, so that's fine. A test should open the screen, destroy it, and check that no leaked-receiver error appears. It should also check that a "finish_activity" broadcast still closes a live screen.